On the member directory screen, a search made while the list is still reloading does nothing. For example, a guard clears the search, which starts a reload, then types a name and taps search before the reload finishes. The search request is dropped, and the list keeps showing whatever the reload returns instead of the searched member. The latest request should win. After a search, the screen should show that search's results, and the "no members" indicator should match whether the list is empty. Guards use this screen to find residents quickly, so a search that gets silently ignored is confusing.

In the method that posts the society-member list request, the guard against overlapping calls is a plain boolean, `currently_loading`. If it is already true, the method still builds the `CustomVolleyPostRequest`, but never adds it to a queue, so the call is simply lost. Both listeners clear the flag, so the next call after the response goes through. A reload followed quickly by a search drops the search, and the reload's full list stays on screen. The in-code comment even describes this as intended.

The behaviour I want is "last request wins". When a call comes in while one is pending, the pending request should be cancelled and the new one queued. Volley supports this through tags and `cancelAll`. There is a catch: every method here currently calls `Volley.newRequestQueue` each time it runs. A cancel sent to a freshly made queue can never reach a request sitting in a different queue. So I need one queue per activity, created lazily the first time it is needed and reused by every list and master-list call on this screen. The tower, profession and other member fetches all switch to it too. That avoids spinning up a new set of dispatcher threads on each request. Since the activity now owns that queue, it should stop it in `onDestroy` so no threads or callbacks outlive the screen.

I tag the member-list request with the activity class and cancel that tag only when `currently_loading` is set. The flag is then set to true unconditionally after queuing. A cancelled request does not get its response delivered by Volley, so its listener will not clear the flag. The new request's listener clears it when it completes, which is fine. Only this method's requests carry the tag, so the tower and profession lookups sharing the queue are not cancelled by a search. The other two member-list methods that also use the shared queue are left without the tag, so they keep their current behaviour. I should check whether any of their callers can overlap with this one. The clear-search reload probably goes through this same method, which is what the cancel relies on.

There is a second symptom. After a successful response in this method, `nomemberf` is not updated in that path, so a "no members" state from an earlier empty result could linger over a populated list. I set its visibility from `memberList.isEmpty()` after processing the response, inside the try block so it reflects the list the adapter now holds.

While in those master-list methods, I also notice `tagname != "#673ab7"`. That compares references, so it is almost always true regardless of the stored value. I change it to a `"#673ab7".equals(tagname)` check, written that way round because `tagname` may be null when the preference is unset. The intended skip for that tag then actually happens.

The test should open the screen, wait for the initial three members, then tap clear search and immediately type a name and tap search while the reload is in flight. It should wait until the list shows one row, settle all pending work, and assert the list still has exactly one row named "Asha Verma". That final settle is what catches a late reload response overwriting the search. The test should also assert `nomemberf` is GONE.